SubtitleTrackRow sizes its row through an opaque helper, `b_2.d(Modifier, 1.0f)`, which hides what the modifier does and ties the file to that unclear `b_2` import. I want it to use the standard Compose layout extension so the row's full-width intent is readable and consistent with the other player UI files.

In SubtitleTrackRow's composable body, the row's base modifier comes from `b_2.d(Modifier, 1.0f)`. What `b_2` is remains unclear. Elsewhere in the player UI, the calls `b_2.d(root, 1.0f)` are being read as full-width sizing and replaced with `fillMaxWidth(1.0f)`. So the call here most likely means "fill max width at fraction 1.0". Naming it directly with `Modifier.fillMaxWidth(1.0f)` and importing the real `fillMaxWidth` extension makes the intent obvious. It also lets the `b_2` import go. I keep the explicit 1.0f fraction instead of relying on the default, so the value stays visibly the same.

The rest stays as it is. The skipping check on `flags and 0x11` is unchanged. The `focusMap[track]!!` lookup still throws when a track has no requester, and it still feeds `focusRequester`. The other player files are being moved to `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `size` and `wrapContentHeight` alongside this. A check should confirm the row still spans the full width and that focus still lands on the selected track.